The player controls do not match the shared controls contract, which is now written as plain getter and setter methods (getCurrent, getPosition/setPosition, getControlType, and so on) so that Java and Kotlin controls implement it the same way. The addon controls still declare these as Kotlin properties. They need to implement the methods while behaving exactly as before, so that all control kinds work through one interface.

AddonControls overrides isFirstItem, isLastItem, controlType, position, current, next, previous, playlist and listMediaInfo as Kotlin properties. BaseControls now declares them as Java-style methods, the way the new Java RadioControls implements them. A Kotlin property cannot override a Java getter method, so each override has to become a function. The var position splits into getPosition() and setPosition(position). The podcast controls need the same conversion. Rewriting BaseControls in Kotlin with properties would avoid this, but the new Java implementations already depend on the method form, so converting the Kotlin side is the smaller and consistent choice.

Behaviour must stay identical. isFirstItem and isLastItem return true. getControlType returns 5, which the doc comment sets against 4 for podcasts. getPosition returns 0 and setPosition ignores its argument. getCurrent returns addon. getNext, getPrevious, getPlaylist and getListMediaInfo return null. I keep the literal 5 and don't switch to a ControlsType constant, because I still need to check whether one exists for addons. Callers that use property syntax on these controls from Kotlin probably still resolve through the getters, but any that relied on the Kotlin property declarations need a look. A test should pin down each of these values, and check that getPosition is still 0 after setPosition(3).